For a user id the user service does not know, getUserInfo and loadAuthority fail with a NullPointerException. They should instead return a UserInfo holding only the requested id, which is already what getFullUserInfo returns. A user whose tenant id points to a tenant that cannot be found also makes the lookup fail. Tenant id and name should simply stay unset in that case. Callers should get the same predictable answer for an unknown user whichever accessor they use, and a stale tenant reference should not break the lookup.

The loadUserInfo helper returns null when the user service has no record. getUserInfo then reads userInfo.getUserId() to build the station request, and loadAuthority passes the null straight into loadUserAuthoritys. Both end in a NullPointerException. In getUserInfo that exception is caught, logged and rethrown unchecked. In loadAuthority it escapes as it is. Inside loadUserInfo the tenant branch calls getTenantId and getTenantName on the result of selectTenantById with no check, so a missing tenant fails the same way.

I could make loadUserInfo itself return an id-only object instead of null. But getFullUserInfo probably depends on that null to produce its id-only answer, and the sibling Dubbo and HSF implementations are getting the same treatment at each caller. So I keep null as the helper's signal. In getUserInfo and loadAuthority I check for it right after the load and return a fresh UserInfo with only userId set. That skips the station and authority calls, so no remote call beyond the user lookup runs for an unknown user. The tenant lookup gets its own null check. When the tenant is missing, tenant id and name stay null, and the org lookup after it still runs as before.

The same change is needed in the Dubbo and HSF implementations so all of them agree. The comments on getUserInfo and loadAuthority should state the unknown-user behaviour. The shared test cases should check that getUserInfo, getFullUserInfo and getUserAuthority each return the requested id for an unknown user, with name, station codes, menus and permissions all null. A separate case for a user whose tenant is not found would be worth adding.